The conversion code is hard to follow because several names say the wrong thing. The converter keeps its input under a name suggesting an audio file, yet that input is usually a video. The time-formatting helper's name says it takes seconds, but it takes milliseconds. The gallery picker's local variables talk about images. The DAO parameters and the worker's conversion method also have unclear names. Readers are misled as a result. I want these names to match what they actually hold or do, with no change at all in behavior, messages or public calls.

The converter class stores whatever file the caller passes to `setFile` in a private field named `audioFile`. Each operation reads that field: the audio conversion, the audio strip with start and end, the info query, and the video conversion. Each one checks that the file exists and is readable and hands `audioFile.getPath()` to an FFmpeg command, and all but the info query build a target path under `destinationFolder` from `getFileName(audioFile)`. In practice the input is a video, which is the whole point of the class, so "audio" misdescribes it. I'll rename the field to `sourceFile`. Other names like `inputFile` or `videoFile` would also work, but the field is only ever the source of a conversion, and "video" would be wrong again in any path that might receive audio.

This is a pure rename. Every read of the field has to move together, including the ones inside the error message `getFileName(...) + " already exist"` and the info path's `callback.onSuccess(...)`, which hands the source file itself back to the caller. The checks, the "File not exists" and "Can't read the file. Missing permission?" messages, the null-target handling and the command construction all stay exactly as they are. `setFile` keeps its name and signature, so callers are unaffected.

The same misleading-name problem shows up elsewhere, so I'll fix those places at the same time. `ConvertSecondToHHMMString` carries a doc comment that has to say "despite the name, the argument is milliseconds". Renaming it to `convertMillisToHHMMSS` with a `milliseconds` parameter lets that caveat go. The fragments call it with values already multiplied by 1000 or with the retriever's millisecond duration string parsed to an int, so the name finally matches how it is used. Every call site in both fragments has to be updated, and the remaining part of the comment about UTC and the 24-hour wrap stays. In the advance fragment's gallery result handler, `selectedImageUri` and `selectedImagePath` become video names, since that request picks a video.

The DAO takes `mConversionId` and `i`. Both are poor names, and the `m` prefix belongs to fields, not parameters. Renaming them has a catch. The `@Query` strings refer to parameters by name (`:i`, `:mConversionId`), so the placeholders must change along with the signatures, or Room will fail to match them at build time. The implementation class has to follow too, so its `update` and `delete` bind `state` and `conversionId` in the same order as before. The null-id branch that binds NULL must stay intact. In the worker, `myCompress` becomes `convert`, because it calls the converter rather than doing anything specific to compression. `doWork` is its only caller that I know of, but I should search for other uses before renaming.

The edge cases are about not changing anything by accident. The info operation must still return the source file rather than a target. The video path's COPY branch must still build the target from the source name. The argument order in the DAO's bind calls must stay the same. A stray leftover reference to the old field name would not compile, which is reassuring, but a missed `@Query` placeholder only fails at annotation processing time. I'll rebuild cleanly so the generated DAO code and the hand-written one agree.

For tests, the existing behavior should be pinned down. A missing or unreadable source must produce the same failure messages. An existing target must produce "<name> already exist". A successful info call must pass back the same `File` object that was given to `setFile`. The time helper must format 83000 as "00:01:23". DAO `update` and `delete` must affect only rows with the matching ConversionId and leave rows alone when given a null id.